The use-case factories and the module definition that registers them call Koin and Kotlin runtime helpers through unclear one-letter names such as Intrinsics.f, scope.d and Reflection.b. That makes the dependency wiring hard to read and check. They should use the readable library method names, with behaviour unchanged.

RechargeUseCaseFactory.invoke checks its scope and parameters, then resolves RechargeRepository from the scope and wraps it in RechargeServiceImpl. Every step goes through one-letter calls. Intrinsics.f is the parameter-not-null check, Reflection.b turns a Java class into a Kotlin class, and scope.d is the scope lookup. The names say nothing about what happens, so a reader of the DI code cannot easily tell what is being resolved or asserted. I am replacing them with checkParameterIsNotNull, getOrCreateKotlinClass and scope.get, keeping the same arguments. That means the null qualifier and null parameters stay, and the cast to RechargeRepository stays.

The same pattern repeats in the other use-case factories and in RechargeModuleDefinition. That module still calls the ModuleOutline.declareDefinition helper and the i/j setters, so it moves to module.declareDefinition with Options(false, false) plus setDefinition and setKind. I should probably check any remaining callers of those names too. A test should resolve RechargeUseCase from a module that also provides RechargeRepository and confirm it gets a RechargeServiceImpl.